The counter that tracks how many cost items have itemtype "11" (the cost-total item) is named `countFiled` in both the submit validator and the submit operation. The name is misleading and looks like a typo. It should say what it counts, so the exactly-one-total rule is easy to read and maintain. Behaviour must not change.

In checkTotalCostitem the validator walks treeentryentity and increments `countFiled` for each row whose itemtype is "11". It returns early when the count is nonzero and at most one, which means exactly one. Otherwise it appends one message for zero and another for more than one. populateMaps in the submit operation has the same counting logic and the same two messages, also under `countFiled`. The name reads like a garbled "countField" and says nothing about what is counted. I'll rename it to `totalItemCount` in both places. While I'm in the operation I'll also rename `maxdeep` to `maxDepth`. It still reads from "maxdepth" and bounds the row loop.

This is a rename only. I could also simplify the odd condition `!= 0 && <= 1` to `== 1`, but I'm leaving it alone so the change stays purely cosmetic. Tests should confirm that zero, one and two total rows still give the same messages, PbdCostModelSubmitOp_1 and PbdCostModelSubmitOp_2, and the same pass or fail results.